After a phone number change started from the account screens, the next step goes through the general navigation route with the new unverified phone and whether the flow began from editing personal details. It should instead open as a bottom sheet over the current host screen, carrying the same information.

Inside VariantHolder, once a new unverified phone number is known, the code builds a Bundle with "newUnverifiedPhone" and the "fromEditPersonalDetails" flag read from fragment.fromEditPersonalDetailsLazy. It then hands both to NavigationHelper.navigateWithArgs. The arguments are fine; what is wrong is how the next step is presented. A plain navigation call moves away from the phone-update screen, whereas this step should appear as a sheet over the host.

I plan to keep the bundle exactly as it is and call BottomSheetHelper.showSheetFromHostWithArgs(fragment, bundle) in its place. The NavigationHelper import goes away if nothing else in the file uses it; that still needs checking. Reusing an existing helper is better than building a sheet by hand in this holder. I still need to confirm that the helper takes a fragment plus a Bundle, and that the sheet reads the same two keys. The cast of fromEditPersonalDetailsLazy.value to Boolean stays as it is. A test should check that the sheet opens with both arguments and that no navigation-graph action fires.